The resident stories screen still works, but it is hard to read and maintain. Its names mislead. The list being merged is called a notifications list, although it holds videos. A Boolean is named `userUuid`. A view model is stored as `channel`. A list has the unclear name `paldKeys`. Bottom-sheet choices are named only `option1` and `option2`. There are also casts the compiler does not need, and an unused import. The code should say what it means, with no change in what users see or in what is passed between screens. The sibling feed and resident-creation screens need the same tidy-up.

The fragment merges the server's video list with locally stored previews in a private function named `loadEventsInUi`. Its parameter is `notificationsList`, yet every element is a `MyVideoResponseModelItem`. The keys it collects for pruning from the stored preview map go into `paldKeys`, a name that is unclear. The comment in `refreshMyVideos` refers to the same misleading name. Reading the function, you could assume it deals with events or notifications, when it really reconciles video previews. I will rename it `loadVideosInUi`, rename its parameter `videosList` and the pruning list `keysToRemove`, and update both comments that mention the old name. The merge logic stays exactly as it is: preview keys the server already returns are pruned, previews from other channels are skipped, inserts go to index 0, and the map is saved and the count updated only when the merged list is non-empty.

Other names mislead in a worse way. In the media-actions observer, `userUuid` holds the result of comparing the signed-in user's uuid with the creator, so it is a Boolean. I will call it `isCreator`, since that describes what it passes to `ActionDialogFragment.newInstance`. In `resendInvite` and `resendAll`, `val channel = viewModel ?: return` stores the view model under the name `channel`. The edit lambda in the same function also reads `viewModel?.channel`, so readers see two different "channels" in one place. I will name the local `profileViewModel`. The bottom-sheet entries become `shareWithContactsOption` / `shareWithOthersOption` in the share flow and `resendOption` / `editOption` in the resend flow. The comments that talk about option1 and option2 need the new names too, or they will drift.

Next come the casts. The three `progressModel.second as Boolean` checks suggest the observed pair is probably already typed with a Boolean second element, so the cast only adds noise. I need to confirm that type before I drop it. The `as Serializable` casts on `preview`, `reviewModel`, `invitation` and the `contacts` ArrayList only choose the `putExtra` overload. If each static type already implements Serializable, removing the cast selects the same overload and sends the same extra. I need to check this for each model class, `preview` in particular, because its cast was nullable. If any of them is not Serializable, or is also Parcelable, the overload would change and the receiving screen's `getSerializable` would break. Once the casts are gone, the `java.io.Serializable` import is unused and can go.

I considered leaving the casts as explicit documentation of the overload. But the same file already passes other typed extras without casts, and the receivers read these keys with `getSerializable` and then cast. Correctness depends on the model types, not on the cast at the call site, so dropping them is cleaner.

The sibling screens have the same problems, so I will treat them the same way. That means `VideosFeedFragment`, `VideosFeedFragmentResident` and `CreateResidentActivity`. The work covers their Serializable casts and imports, the redundant `as String` and `as Contact` on typed pairs, and names such as `maemo`, `created`, `gson`, `showDelete` and `showEdit`. Those last two need to match what `ActionDialogFragment.newInstance` actually expects in those positions, so I will check its parameters instead of guessing.

The whole change is meant to preserve behaviour, so tests should pin behaviour down rather than names. For the merge, they should cover four cases. A preview whose uuid the server returns is removed from the stored map. A preview from another channel is neither shown nor removed. Local items end up at the front in reversed sorted order. An empty server result with no local items leaves the count text and stored map untouched. For the intents, the edit-contact, review and player extras should still be readable with `getSerializable` under the same keys. The share sheet should still leave out the contacts option only in the "Self-shared" case, and the resend sheet should add the resend option only when `enableResend` is true.